In the comments list, a recycled comment row with replies gets one more swipe touch listener on its nested reply list every time it is bound again. Swipe handling on reply rows then stacks up and can misbehave. Each reply list should carry exactly one swipe listener, however often its row is reused.

In CommentAdapter's bind, a comment with replies always calls rcv.addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener before it sets the layout manager and a fresh CommentAdapter. The RecyclerView belongs to the recycled row view, so every rebind adds another listener. Rebinding does not clear the old ones, and several swipe listeners then compete for the same touch stream. I want the listener added only once per nested list. The code already tells me whether this view has been bound before: a first bind finds getAdapter() null, and later binds find the adapter set last time. So I guard the add with that check and leave the layout manager and adapter replacement as they are.

One edge case: a row bound first to a comment without replies only goes GONE and never gets an adapter, so its first bind with replies still adds the listener. A test should bind the same holder twice, as the Rows.rebound helper does for feed rows, and check that the reply list has one listener.